The count item binding still refers to its count text view as `countText`. The base binding classes now expose their views under new field names, so this binding no longer matches its parent. It should use the parent's current field, so the project compiles and the count keeps showing.

CountBinding extends ItemCountBinding. Its constructor clears the tag on the root ConstraintLayout and on `countText`. In executeBindings, when the dirty flags match mask 3 (a new count or a full rebind), it calls setVariantCount on `countText` with the unboxed count. Several sibling bindings are moving to the parent's renamed view fields: `ivIcon` becomes `icon`, `recyclerView` becomes `recycler`, `tvLabel` becomes `label`. That suggests ItemCountBinding probably now names this text view `tvValue`, and the old reference no longer resolves.

I am only renaming the two references, in the constructor and in executeBindings. I could add an alias field in the subclass instead, but that would shadow the parent's view and risk binding to the wrong or a null object. The dirty-flag logic stays as it is. I still need to confirm that ItemCountBinding and its layout declare `tvValue`. A test should bind a count and check that the text appears on `tvValue`, both after invalidateAll and after the count changes.